The SNMP options launch configuration tab registers a launch configuration listener with the debug launch manager every time a tab is created, and never unregisters it. Each time the launch dialog is opened and closed, another listener stays attached to a disposed tab. Over time this leaks tab instances and lets stale tabs react to configuration changes. The listener should live only as long as the tab does.

Right now the constructor of SnmpOptionsLaunchConfigurationTab builds an anonymous ILaunchConfigurationListener and passes it straight to the launch manager's addLaunchConfigurationListener. No reference is kept, so nothing can ever remove it. The manager holds a strong reference to the listener, and through it to the enclosing tab, along with its UI pieces such as _intervalUI and the _configuration field. So every dialog session leaves a dead tab registered, and its launchConfigurationChanged callback can still run against widgets that no longer exist.

I'll keep the listener in a field, assigning it inline where it is registered so the constructor barely changes, and override dispose() to call removeLaunchConfigurationListener before super.dispose(). Dispose is the tab's natural end-of-life hook, which makes it the right place rather than some dialog-close callback. Removing a listener that is already gone should be harmless, but that still needs a look. A test should open and close the tab, then confirm the listener is no longer registered and that changing a configuration afterwards does not touch the disposed tab.